When results are filtered or sorted by "When" in the GWA handler, the query matches the wrong rows. The generated condition compares the period's hour-minute with the wrong field of the selected row instead of its start time. The filter should match rows on weekday plus start time, so that selecting a "When" value returns the intended periods.

In the When branch of the query builder, each selected array is turned into a clause that matches the weekday name of a.periodtimestamp against arrTemp[0] and its hour-minute text against arrTemp[1], after arrTemp[1] has been normalised to HH:mm through addMinutes(…, 0). The old comment assumes element 1 is the time. From the layout parseResultSet probably uses, element 1 is not the start time and element 2 is, so the hour-minute comparison never lines up. I want to read parseResultSet again to confirm the column order before relying on it.

The fix is to use index 2 for both the normalisation and the comparison, and to update the comment to say where that index comes from. Because the normalised value is written back into the array the caller's list holds (getUnique keeps the original arrays), element 2 now gets rewritten in place instead of element 1. I need to check that no caller reads element 1 expecting the HH:mm form, or reads element 2 expecting the raw form. A test should build a When selection from a parsed row and assert that the clause compares against the start time formatted as HH:mm.